The alarm profile model keeps its settings in fields whose names do not match what they hold. The "alert when silent" flag sits in something called enabled. Vibrate, crescendo and light fade are stored as gradual volume, repeat and ramp. The auto-dismiss delay is called a repeat count. Every reader has to translate, and comments across the app explain the mismatch. This makes mistakes easy, such as treating the silent-alert flag as a profile on/off switch. The profile's properties should carry the names of the settings they represent. Saved profiles must load exactly as before, and alarm behaviour must not change.

Today the method that builds ContentValues for an action pairs each column with a getter whose name suggests something else. vibrate comes from getGradualVolume, and crescendo from getRepeatEnabled. crescendoDuration comes from getDuration, lightFade from getRampEnabled and lightFadeDuration from getRampSeconds. alertWhenSilent comes from getEnabled and autoDismissDelay from getRepeatCount. cursorToAction mirrors this through the matching setters. A comment there warns that the two lists must stay paired "whatever the column names suggest", which admits the names are wrong.

The cost spreads beyond this file. AlertService needs a comment to explain that the repeat count is really seconds for auto-dismiss. In its Silent case it decides whether to vibrate by checking getGradualVolume. The preference editor needs a note saying the silent-alert flag lives in the enabled field. Anyone editing these places has to carry the translation table in their head, and one wrong guess stores a value in the wrong column.

I could rename the database columns to match the Java names instead. That would need a schema migration and would touch data already on users' devices. The column names describe the settings correctly, so the Java side is what is wrong. I'll rename the AlarmProfile fields, getters and setters to vibrate, crescendo, crescendoDuration, lightFade, lightFadeDuration, alertWhenSilent and autoDismissDelay. The ActionColumn names and the ordinal-based reads stay as they are. Adding more comments instead would leave the trap in place.

The getters are not plain accessors, so their logic has to move across unchanged:
- getLightFadeDuration returns 0 while the fade is off but keeps the stored seconds, so turning the fade back on restores them.
- getCrescendoDuration returns 0 when crescendo is off. Stored values below 10 fall back to DEFAULT_DURATION, so 5 gives 60 while 10 stays 10.
- getAutoDismissDelay reports any negative value as -1. The doc comment should name the marker check in terms of dismissing when the sound ends rather than unlimited repeat.

The write path stores whatever the getter reports. Since this is a pure rename, that behaviour stays as it is.

Other code has to follow. That includes:
- AlarmProfile's fields and accessors.
- ActivityEditAlarmAction, for the checkbox state, the list values and the update calls at the end of setup.
- AlertService's auto-dismiss scheduling and its vibrator check.

AlarmProfile is Parcelable, so its parcel write and read probably use the old names too and need a look to be sure the order stays the same. A project-wide search for the old accessor names should catch any remaining callers. Some existing comments will then read oddly and need a look: the repeat-count note in AlertService, the gradual-volume note in the Silent case, and the "enabled field" remark in the editor.

A test should round-trip a profile through ContentValues and a cursor. It should give every boolean and integer a distinct value, so that swapping any pair fails. It should also pin the getter rules:
- crescendo off reads 0, a stored 5 reads 60 and a stored 10 reads 10;
- an auto-dismiss delay of -5 reads -1;
- light fade off reads 0, and re-enabling it restores the stored seconds.